The issue export classes, both IssueOld and Issue, fill the jiraId attribute through the imports-persistence helper getExternalId. The external ID should come from the same place the rest of the product reads it, so exported data stays consistent. The exporters should also stop depending on the imports persistence layer.

Right now IssueOld fills jiraId by calling issue.getExternalId(), which it imports from jetbrains.youtrack.imports.persistence. The sibling Issue class does the same thing. The value is the issue's external identifier, which is probably the ID it had in the tracker it was imported from. I want both exporters to read it through the externalId extension in jetbrains.youtrack.scripts.extensions. That way export uses a single accessor and no longer reaches into the imports package.

The work is small: swap the import and the call in both classes together, so neither keeps the old dependency. It still needs a check that the new property returns the same value as getExternalId. That means the same value for imported issues and the same null or absent value for native ones, because the jiraId attribute should simply be missing when there is no external ID.

A test should export one issue that has an external ID and one that does not, and confirm that jiraId matches the old output in both cases.